The phone-registration dialog's SMS button misbehaves in two ways. If the dialog is closed during the resend countdown and opened again, the countdown stays frozen and the button stays disabled for good. When the countdown does finish, the button becomes usable again but keeps its greyed-out "sent" background. Separately, tapping the eye icon to show the password leaves the field without a text input class, so it no longer behaves like a normal text field. The countdown should survive close and reopen, the button should look enabled when it is, and a visible password should stay text input.

Today, a successful send request sets the button background to hxmayi_send_not before the reply is parsed. Case 4 restores hxmayi_icon_sm only when the request fails. The countdown runs on message 2 of timeHandler: each tick decrements num, and when num reaches 0 the label goes back to "发送短信验证" and the button is re-enabled. Nothing at that point touches the background, so after a successful send the button ends up enabled while still looking disabled. The fix is to set hxmayi_icon_sm in the same num == 0 branch, next to the label reset. I also need to update the comment in the success callback, which says only case 4 restores the background.

dismiss() calls timeHandler.removeMessages(2) so no tick reaches the views while the dialog is closed. That is reasonable, but num and the "重新发送…" label keep their values, and nothing ever posts message 2 again. A reopened dialog therefore shows a stale label on a disabled button indefinitely. I could instead stop cancelling ticks in dismiss() and let the countdown run hidden, but then the views get updated while the dialog is closed, which is exactly what that call prevents. Resetting the button on dismiss would let the user request codes faster than the lock intends. So I keep dismiss() as it is and resume in show(): if the label still starts with "重新发送" and no message 2 is pending, post message 2 with a one-second delay, probably matching the tick interval. The label check means that an idle or finished button ("发送短信验证") starts nothing. The hasMessages guard prevents a second tick chain, which would double the countdown speed if show() were called while ticks are still queued. The countdown resumes from the saved num, so time spent closed does not count. I accept that, because the lock only gets longer, never shorter.

For the eye toggle, the hide branch sets TYPE_CLASS_TEXT together with the password variation, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits empty. The show branch should also include TYPE_CLASS_TEXT, and the comment above the toggle should describe both branches the same way.

The binding-phone and forgot-password dialogs share the same countdown and background pattern, and the login dialog has the same eye-toggle bug, so they need the same fixes.

Tests should pin down that after clicking the eye icon, the register dialog's pwd2 field and the login dialog's password field report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also dismiss a dialog mid-countdown, advance the clock, show it again, advance past the remaining time, and then assert that the button is enabled and reads "发送短信验证".